The reflection invoker tests access modifiers with bare numbers: 1 for public and 8 for static. Comments have to explain what each bit means, and a wrong literal would pass review unnoticed. The checks should use the named modifier constants from the standard reflection API. They should read without explanation and behave exactly as they do now. This should match the cleanup being made in the neighbouring invoker and argument classes.

In checkProvide, the code tests the declaring class's modifiers and the method's modifiers against 1. It throws IllegalArgumentException ("Non-public class not allowed" or "Non-public method not allowed") when the public bit is clear. In setObject it tests the method's modifiers against 8 and throws ClassCastException when a non-null receiver is given for a static target. Both carry comments that decode the numbers alongside the reasoning for each check. I'll import java.lang.reflect.Modifier and use Modifier.PUBLIC and Modifier.STATIC. These have the same values, so behaviour doesn't change.

I could call Modifier.isPublic or Modifier.isStatic instead. Keeping the bitwise-and form matches how the sibling classes are being rewritten, including the combined mask in checkPackage, so the codebase stays uniform. The comments stay, but only for the reasoning behind each check: invoke cannot reach non-public members, and a static target takes only a null receiver, as in the generated classes.

Tests should confirm that a non-public class or method is still rejected with the same message. They should also confirm that setObject on a static method still accepts null and rejects a non-null object.